The news list misbehaves when the network is unavailable or fails. Offline, the first load shows nothing at all. Cached items can wipe out a list that has already arrived from the network. A failed refresh leaves the spinner running forever. A failed or empty "load more" either replaces the list with a no-data screen or skips a page on the next try. The first-page error screen appears at the wrong time, and pinned items lose their top badge. The list should degrade cleanly, show errors only when it has nothing to show, and not crash after the fragment is gone.

Several failure paths in the fragment behave wrongly. When NetworkUtil reports no connection, the first-load method calls nothing, so the loading layout stays up with no feedback. I'll call showNewError() in that else branch. The cache path is worse. It clears newsList, adds the cached items, then posts upDataView(). If the network response for code 29 has already filled the list, the older cache overwrites it. If the fragment's views are already unbound, the posted runnable touches dead views. I'll move the whole fill into the posted runnable. It runs only when rlLoading is non-null and newsList is still empty, and it hides rlLoading and rlReloading, because the cache is now what the user sees.

The Handler has the same lifetime problem. Messages from NewsController can arrive after onDestroy has called unbinder.unbind(). I'll make handleMessage return early when rlLoading is null, and call handler.removeCallbacksAndMessages(null) in onDestroy before unbinding. I prefer the null check on a bound view to an added "destroyed" flag, because it tracks exactly the state that causes the crash. The same check also serves the cache runnable.

In case 29, the branch where the response check fails shows the error layout only when newsList.size() > 0. The existing comment says the same thing, and it is backwards: an error screen should cover the list only when there is nothing listed. I'll invert it to == 0 and fix the comment. That way a stale cached list stays visible when the fresh request is rejected.

Load-more has two bugs. An empty further page calls showNoDataLayout(), which hides a perfectly good list. It should instead end the load-more state with loadmoreFinish(3), which probably means "no more data" in PullToRefreshLayout. I still need to check that code's meaning. When the response check fails for code 30 or the request fails with -30, pageindex has already been advanced, so the next attempt would skip a page. Both paths will step pageindex back and call loadmoreFinish(2). For -31, the refresh spinner is never stopped, so I'll add refreshFinish(1) before showing the error. The handler's doc comment needs updating to describe -30 stepping back and -31 ending the refresh.

Separately, the adapter hides tv_news_top whenever an item isn't recommended. That also hides the badge on pinned items that an earlier branch probably set. I'll hide it only when the item is neither recommended nor isIstop().

Tests should pin down several cases. Offline first load shows the error layout. A cache that arrives after network data leaves the network list intact. Messages or cache posts after destruction do nothing. A failed page-two request keeps pageindex the same for the retry. An empty page keeps the list visible. A -31 stops the refresh. A pinned, non-recommended item keeps its badge.